The config and shared-preferences classes in app.settings are being renamed away from the old "Venn" names. Several other classes are being renamed or moved as well: the homepage service, the list sorter used at id 3, and the Shopify customer service that leaves app.shopify.auth. The dependency switching provider still refers to every old name and location, so the app no longer builds. It needs to point at the current classes, with each id still building the same kind of object from the same wiring, so that startup keeps working.

get() switches on switchId, pulls one value from each provider (except case 12, which wraps contextProvider in DoubleCheck.lazy instead of calling it), casts it and passes both to a constructor. The field types fit only case 0. Every other id reinterprets the two slots. Case 7, for example, reads the config from contextProvider and a Context from settingsProvider. Most cases cast one slot to VennConfig or VennSharedPreferences. Case 3 builds a ListSorter, case 6 a ShopifyCustomerService from app.shopify.auth, and case 7 a HomepageService from app.homepage.

Those names are going away across the project. The settings classes become AppConfig and AppSharedPreferences. The customer service moves into app.account2. The homepage type becomes TabBarController in the same package. The id-3 type becomes StripeInitialiser, and DependencyProvider's listSorterProvider is being retyped to match. DependencyProvider, SwitchingFactory and ZendeskInitialiser are moving to the new names too. Until this file follows, its imports and casts point at classes that no longer exist, so it cannot compile.

I'll keep this a pure rename. Each cast changes its type, each constructor call names the new class, and the imports are updated. Argument order and slot assignment stay exactly as they are. I'll leave the local variable names vennConfig and vennSharedPreferences alone, and the provider field names too. Renaming them would be cosmetic and would widen the change for no behavioural gain. The code does suggest a more thorough alternative: typed providers per id instead of casting shared slots. That would be a wiring redesign touching every caller that builds these providers, so it doesn't belong in a rename. The Javadoc on the provider fields names VennConfig in its case-7 example, so I'll update that text to the new name to keep the ClassCastException warning accurate.

The risk here is the casts. They are checked only at runtime, so a rename that compiles can still fail at get() if the value a slot really supplies isn't the type I cast to. For each id, the object bound into the slot must be the renamed class itself, not some wrapper that happens to share an old name. For case 3, I still need to confirm that StripeInitialiser really takes (Context, ReleaseValues) in that order. Likewise, TabBarController should take the config then the Context, and the moved ShopifyCustomerService should keep its (ShopifyStore, ApiClientFactory) constructor. Case 12's DoubleCheck.lazy handling and the fallback for ids 20 and above, and for negative ids, are untouched.

Beyond this file, whatever constructs SwitchingProvider probably passes providers typed with the old names and will need the same rename. Any remaining references to the old packages, such as app.shopify.auth and app.shopify.service, probably need a sweep as well. I'll search for leftover Venn-prefixed settings imports once the rename is done.

A test should build a SwitchingProvider for each id from 0 to 19, with providers supplying the right renamed types. It should assert that get() returns the expected class: StripeInitialiser for 3, ShopifyCustomerService from app.account2 for 6, TabBarController for 7, and CurrencyFormatter for 18. It should also check that no id throws ClassCastException with correct wiring. A test for an id of 20 or above should pin that the fallback still returns a ProductRepository-based result.